The font provider classes take and return our own font descriptor types: a provider font record, and a font-family/font-file info pair from our resources package. These duplicate what androidx.core already offers for downloadable fonts and font XML resources. Any caller holding androidx font data has to copy it into our types before it can ask a provider for a Typeface. I want the provider API, both the base class and the platform provider, to work directly with the androidx.core font types. Typeface creation, style matching and the skipping of unreadable fonts should behave as they do now.

Today `PlatformFontProvider` and `FontProviderBase` are written against `ProviderFont` and `FontResources.FontFamilyInfo`/`FontFileInfo`. They read public fields directly: `uri`, `weight`, `italic` and `ttcIndex` on the provider font, and `infos`, `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings` on the resource infos. `createFromFontInfo` builds a `Font` for each resource entry and skips any that throw `IOException`. `createFromFontFiles` opens each URI with `openFileDescriptor` inside try-with-resources, skips a null descriptor, and grows a `FontFamily.Builder`. On the platform provider, `findBestFontInfo` always throws a `RuntimeException`. The base class instead delegates to `findBestMatch` with a scorer written against the provider font type.

The need comes from the duplication. androidx.core already describes the same data in `FontsContractCompat.FontInfo` and in `FontResourcesParserCompat.FontFamilyFilesResourceEntry`/`FontFileResourceEntry`, so anything produced by the androidx parser or font contract has to be converted before it reaches us. I could keep our types and add adapters at the call sites. That leaves two parallel models that can drift, and conversion code everywhere. So I'll switch the signatures to the androidx types. Those expose getters rather than fields: `getUri()`, `getWeight()`, `isItalic()`, `getTtcIndex()`, `getEntries()`, `getResourceId()` and `getVariationSettings()`. The method bodies stay structurally identical. In the base class, the style scorer needs to read weight and italic through those getters, and I'll supply that inline. The temp-file helpers in `createFromInputStream` and the resource variant should move to `TypefaceCompatUtil.getTempFile` and `copyToFile`, so the whole provider leans on one library. The null-file and failed-copy checks still return null as before.

On edge cases, I want to keep every skip path. An `IOException` on one resource entry drops only that font. A null descriptor from `openFileDescriptor` is still skipped with `continue`, and try-with-resources still closes the descriptor on every iteration. Variation settings are handed straight to `setFontVariationSettings` as before. I'm not adding any new handling of null settings, so behaviour there follows whatever the androidx getter returns. Entry iteration order should match what `getEntries()` returns, and that order decides which font seeds the `FontFamily.Builder`. The platform `findBestFontInfo` keeps throwing "Do not use this function in API 29 or later." with only its signature changed.

Beyond this class, the base class signatures change along with it. Any other subclasses overriding `findBestFontInfo`, `createFromFontInfo` or `createFromFontFiles` must be updated, or they will stop overriding. All callers that build `ProviderFont` arrays or `FontFamilyInfo` objects need to pass androidx types instead. After that I'll check whether `ProviderFont`, `FontResources`, `FontInfoScorer` and `FontFileUtils` still have users and remove them if not. The androidx.core dependency also needs a look to confirm it exposes these classes and methods at the version we build against.

Tests should cover several things. `createFromFontFiles` should build a Typeface from `FontInfo` values, with weight, slant and ttc index taken from the getters, and should skip a URI whose descriptor comes back null without failing the whole family. `createFromFontInfo` should skip an unreadable entry and still build from the rest. The platform `findBestFontInfo` should still throw. The base `findBestFontInfo` should pick the same best match by weight and italic that it did before.